The null-check calls in DialogListObserver and similar listener and observer classes go through an opaque helper, r1.p.b.j, whose methods d and e say nothing about what they do. These checks should use the readable Kotlin standard runtime helpers instead, so the code is easier to follow and maintain.

Right now DialogListObserver.onChanged fetches the FeatureAdapter from the dialog's lazy adapter$delegate, checks the emitted list with j.d(list, "it"), and then submits it. It is unclear what j.d means unless you go and look at it. It appears to be the expression null check, and j.e appears to be the parameter check. I'll switch this file to Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and swap the import to match. The message string "it" stays as it is, so any failure message keeps the same label. Nothing else in onChanged changes.

The same rename runs through the sibling classes: ListObserver, the click listeners, StringShifter, TextViewHolder (which uses checkNotNullParameter), and FunctionClickListener, whose action type becomes Function1. NotesListObserver and AdapterListObserver move from k1.r.y to androidx.lifecycle.Observer, and the uninitialized-adapter throw uses throwUninitializedPropertyAccessException. I still need to check the remaining files for leftover r1.p references. A test should confirm that a non-null list still reaches submitList unchanged.